In the player, picking an audio or subtitle track from the track sheet only updates what the UI shows as selected. Playback itself does not change. Choosing "off" does not hide the subtitles. Subtitles offered by addons are never fetched when a video starts, and picking one does not load it into the player. The subtitle appearance editor also does nothing: its changes are neither applied nor saved. I want track and subtitle choices to take effect in playback without restarting the video. Addon subtitles should be listed for the video that is playing, and appearance edits should show live and persist once a choice is made.

Right now `selectTrack` and `selectSubtitle` in `PlaybackViewModel` are one-liners. Each only copies an id into `selectedSubtitle` in the UI state. Nothing reaches the player, so the sheet can claim a track is active while the same audio and captions keep playing. The play path prepares the media item and updates `PlaybackUi`, but it never asks the addons for subtitles. Because of that, the addon list in the sheet has nothing to be filled from. There is also no entry point on the view model for the subtitle style, so the editor has nowhere to send its changes.

For built-in tracks, the id should identify the player's own group. I'll use "audio:g:i" or "text:g:i", where g indexes the player's current track groups and i is the track within the group. `selectTrack` then turns that into a `TrackSelectionOverride` on the track selection parameters and re-enables the track type. If the group index doesn't resolve, as with "text:off", it clears the overrides of that type and disables the type. This is cleaner than keeping the choice only in state and filtering on the UI side, because the player really does switch tracks and the selection survives its own re-selection. I only parse the track index once a group is found, so "off" never reaches `parts[2]`. When a built-in text track is chosen, any addon subtitle choice is dropped, so the state shows `selectedSubtitle` as null.

An addon subtitle is an external file, so it has to be side-loaded. I'll rebuild the media item from `lastPlaybackUrl` with a `SubtitleConfiguration` carrying the option's id, language, label and a default selection flag. I'll reset it at the player's current position (the `w0()` accessor, which probably returns the position; worth a quick check). The MIME type is WebVTT when the URL ends in ".vtt" and SubRip otherwise. That guess could be wrong for URLs with query strings, but it covers the common case. If there is no last URL, the call returns without doing anything. Before swapping the item, I clear text overrides and re-enable text so that an earlier "off" or group override doesn't hide the new file.

The new `attachSubtitles(key)` is called right after playback starts. It resets the addon list and the selection, then parses the video key. Keys like "<id>|S<s>E<e>" become a series request for "id:s:e", and anything else becomes a movie request. This only works if `listLoader` takes a type string instead of an addon `MediaItem`, so its signature changes and it passes that type to `catalogSubtitles`. Style edits go through `updateSubtitleStyle`, which swaps the subtitles field of the settings and falls back to default `AppSettings` when none are loaded. It saves only when `persist` is set. Slider drags update the style live and save on release, and preset picks save at once. That is why `LabeledSlider` trades its per-row "Reset" for an `onFinished` hook, and the editor gains presets and a single reset-to-default.

Other parts need to change along with this. The home screen has to show a player screen that renders the cues in the current style and opens the audio and subtitles sheet. The settings tab has to open the style editor. `SheetContentLambda` needs to pass plain function types to `editSubtitles`.

Tests should check the following. A "text:g:i" id installs an override for that group and track and clears `selectedSubtitle`. "text:off" disables text and clears its overrides. An addon pick with no last URL changes nothing. A ".vtt" URL gets the VTT MIME type and any other URL gets SubRip, and the item resumes at the current position. Keys parse to "movie"/id and "series"/"id:s:e". A non-persisting style update changes state without saving.